The generated binding implementations for our fragments and list items don't agree on where their field and variable ids come from. Some import them from constants.BindingIds and others from bindings.BindingIds, and one checks a plain all field where the data-binding id set uses _all. The personal medical history record binding also refers to a ShapeDrawables builder type by a name that doesn't match the helper. As a result these classes don't build cleanly against the module. Every binding should use the ids that data binding generates for com.module.entities, so notifications and setVariable calls line up with the rest of the app.

Today the medical history record binding imports constants.BindingIds and uses it everywhere an id is compared or published. onUiChanged sets dirty bit 0x1 when fieldId equals uiTint and 0x40 when it equals uiColor. Each LiveData handler (name, status, hint, visible) sets its own bit when fieldId equals uiTint. setVariable accepts only viewModel and returns false for anything else. setViewModel sets 0x20, calls notifyPropertyChanged with the viewModel id, then requests a rebind. All of these ids come from a holder class that is not the BR class data binding generates for the module.

The core problem is that the ids are split across hand-named holders. The web fragment binding also uses constants.BindingIds, while the survey date question and prescription filter bindings use bindings.BindingIds. Even where the names match, there is no guarantee the integer values equal those in the generated BR. setVariable, notifyPropertyChanged and the field-change callbacks all compare raw ints, so a mismatch would silently drop updates rather than fail loudly. The prescription filter shows the drift plainly: it checks BindingIds.all, while the generated set names that id _all.

I want one source of truth, com.module.entities.BR, in every binding. One alternative is to keep a BindingIds facade and forward its fields to BR, but that keeps a second name for each id and invites the same drift again. Another is to merge the two BindingIds packages into one, which still leaves them out of step with what the generated code and the observables publish. Importing BR directly is the smallest change and matches what the framework itself uses.

In this file I also need to fix the builder type. The local variables are declared as ShapeDrawables.ShapeBuilder, but the type is actually named ShapeDrawables.Builder. The chain of builder().color(uiTint) and then width from R.dimen.dp_2 stays as it is, and so does the null check on builderUiTint. Only the declared type changes.

Keeping the behavior the same is the main edge case. Each branch should keep the same dirty bit, and setVariable should keep its exact true/false contract. The LiveData handlers compare against uiTint rather than _all. That pattern may deserve a separate look, but I am not changing which id any handler tests here, only where the id is resolved. For the prescription filter, all has to become _all, since there is no all id in the BR set. The survey binding's _all, tintColor, hidden, questionDesc, last, question and edit ids, and the filter's statusName and filter ids, should all exist in the BR for com.module.entities; I still need to confirm that. Other binding classes not yet switched need a search for both BindingIds imports. If nothing refers to the old holders afterwards, they can probably be deleted.

A test should pin down the id contract against BR. setVariable(BR.viewModel, model) should return true and set dirty bit 0x20, while any other id should return false. onUiChanged with BR.uiTint should set 0x1 and with BR.uiColor should set 0x40, and an unrelated id should return false. The build itself guards the ShapeDrawables.Builder rename, and a quick check should confirm that the tint and width still reach the shape.